The device repository overrides in this file declare nullable String and nullable data-object parameters. Those types no longer match the non-null parameter types the repository contracts expect: `registerDeviceDescriptionAndType`, the common-treatment start method's EMS levels, action data and stop commands, and `stopTreatment`'s stop commands. The implementation should line up with those contracts again so the module compiles and callers stop passing nulls.

`DefaultCommonDeviceRepository` overrides `registerDeviceDescriptionAndType` with `deviceName: String?` and `bluetoothName: String?`. The treatment-start override takes `preflightEMSLevels`, `actionDataItem`, `emsStopCMD` and `motorStopCMD` as nullable. `stopTreatment` takes nullable stop commands. The interfaces these override probably declare non-null types now, as `DefaultDevicesRepository` does in its matching override. Kotlin won't accept an override whose parameter nullability differs, so the fix is to make these parameters non-null. I won't add `?` back in the interfaces, because the same tightening is happening across the codebase, for example the query map key types.

Inside `registerDeviceDescriptionAndType` I'm keeping the `isNullOrEmpty()` check. It still rejects empty strings, and on a non-null String it just works as an emptiness check. I still need to look at the treatment body for `?.` or `!!` uses on the stop commands and data items, which become redundant. I also need to check every caller, particularly Java or platform-typed ones, since they could now hit a runtime null check. A test should confirm that empty names skip registration and that `stopTreatment` with valid commands only cancels the timing job.